When I drag the zoomed 3D mirror view, the horizontal position carries over between drags, but the vertical one is handled inconsistently. A new drag should pick up from the exact vertical offset where the previous drag ended, the same way horizontal panning already does.

On ACTION_DOWN, when zoom is above MIN_ZOOM, the listener enters DRAG. It sets dragBaseX from the touch X minus lastTranslateX, and translateBaseY from the touch Y minus scaleBase. On the up-and-reset branch it copies translateX into lastTranslateX and translateY into scaleBase. So scaleBase is really acting as the saved vertical offset, but its name says it is a scaling value. That hides the X/Y symmetry and makes it easy for scale-gesture code to use or overwrite it by mistake. I'll rename the field in the layer class to lastTranslateY. Renaming it, rather than keeping it and adding a separate field, avoids two values that could drift apart. I still need to check that no scale-gesture code in the layer reads or writes scaleBase, and update any such place.

Both axes would then follow the same pattern: store the offset when the drag ends, and subtract it when the next one starts. The ACTION_MOVE handling stays the same. A test should drag, lift, then drag again, and check that translateY continues from the previous value with no jump. A pinch between the two drags should not change the stored vertical offset.